Pingback records for received pushes and records of failed IM push connections should be built and queued the same way, so both go through one store in one form. Only then do they upload together with consistent field handling.

Right now sendSinglePingBack in PushRecvPingBackAgent builds its JSON, turns a missing app version into an empty string through PushStringUtils.nullToEmpty, and queues the record with PushPingbackStore.instance.saveRecord. The new PushStatistics records failed connections with the server's error code, token and device id. It does its null handling through JsonUtils.nullToEmpty and queues through PushPingbackStore.instance.append. If the agent keeps the older helpers, the same store has two entry points for the same kind of JSON string, and the two null-to-empty helpers could drift apart.

I'll switch the agent to JsonUtils.nullToEmpty and PushPingbackStore.instance.append. The record content stays the same: "v" stays an empty string when the version is missing, and "kv", "appid" and "dev" are untouched. A JSONException still means nothing is queued. Before doing this I should check that append behaves like saveRecord did. I also need to find any other callers of saveRecord and PushStringUtils. A test should pin down that a null app version gives "v":"" in the appended record, and that a record is appended once per payload.